The module init and start functions in the `___init` class track whether the last call returned an error using an `int` flag set to 0 or 1. The saved frame already stores this as a boolean, so every suspend and resume has to convert back and forth, and the error check compares with `> 0`. This hides a plain yes/no value behind integer arithmetic and makes the resumable state machine harder to read and check. I want the flag to be an honest boolean in both functions, with the same behaviour on return, suspend and resume.

Right now both the module init and module start functions declare `errorFlag` as an `int` starting at 0. On resume they pop the frame from `strand.frames` and turn the boolean `frame._0` into 1 or 0 with a ternary. After the call, when the strand has not yielded, they set the flag from `TypeChecker.checkIsType(result, BTypes.typeError) ? 1 : 0`. In `case 3` they return the result if `errorFlag > 0`. When suspending, they write `errorFlag != 0` back into `frame._0`. The value only ever holds 0 or 1, and the frame field is already `boolean`, so the integer type adds nothing except three conversion points per function that can drift out of step.

The fix is to declare `errorFlag` as `boolean` starting at `false`, assign `frame._0` directly on resume, assign the `checkIsType` result directly, test `if (errorFlag)` in `case 3`, and store it directly on suspend. I could leave the `int` and tidy only the comparisons, but that keeps the mismatch with the frame field, so changing the local's type is the cleaner option. Nothing else depends on the local, and `$moduleInitFrame` and `$moduleStartFrame` already hold a boolean `_0`, so the frame classes should need no change. I will make the same edit in both functions so they stay parallel. The switch fall-through from the call into `case 3` and on to `case 6` stays as it is.

The behaviour should be the same as before. On a fresh run the flag starts false, as 0 did. On resume a stored `true` still leads to an early return in `case 3`. Tests should cover three cases: an init that returns an error comes back early, one that succeeds falls through, and a strand that yields and then resumes keeps the error status it saved, for both init and start.